The data-binding classes build their static view-id tables from `R.IdRes.*` constants. Every other reference to Android view ids uses the standard `R.id.*` form. Because of this, the binding static initializers (ChatInputBinding3, EmojiBinding, the dialog and card bindings, and others) use their own path to id values instead of the one the rest of the code relies on. I want every `sViewsWithIds` table to use the standard `R.id` ids. The view-to-slot mapping must stay exactly the same, so that layouts still bind to the right constructor arguments.

In `ChatInputBinding3`, the static block fills `sViewsWithIds` with 15 entries. It maps `message_control`, `guideline`, `guideline_edit`, `cl_start`, `translate_switch`, `btn_fold`, `voice`, `gift`, `gift_animate`, `fake_edit_bg`, `edit_text`, `cl_sticker_action`, `sticker`, `cl_action` and `send` to slots 1 through 15, all through `R.IdRes`. The existing comment says these slots are matched to views by name, not by constructor-argument order. So the slot numbers are the contract and must not move. The only thing that needs changing is where the id values come from. `R.IdRes` is unclear, while `R.id` is the conventional generated id class. This is probably also why the tables should resolve against it.

I won't add a translation layer or alias `IdRes` onto `id`. Doing that would keep two names for the same ids. Instead I'll rewrite each reference to `R.id.<name>` and keep both the name and the slot number unchanged. The same mechanical edit applies across the other binding classes, such as `EmojiBinding`, `DialogBinding5`, `MatchingBinding2` and `HomeBinding2`. Some of those files have further changes of their own; `MessageSendStateBinding2`, for example, renames its view-model field. After that, I still need to search for any leftover `R.IdRes` references and check whether anything else depends on that class before retiring it. I also need to check that every name exists under `R.id`. Names like `translate_switch` and `guideline` have no constructor argument here, but they must still resolve.

Since `SparseIntArray.put` overwrites a repeated key, every id in a given table must stay distinct, or an earlier slot would be lost silently. A good test builds each binding and asserts that `sViewsWithIds.get(R.id.x)` returns the expected slot for every entry. For this class, that means slots 1 to 15 in the order above and a table size of 15.